The view binding class for item_device_supportalexa does not build. Its resource references use an unclear `R$id` / `R$layout` form that does not resolve against the module's generated `R` class, so the inflate and bind paths cannot compile. Several other binding classes in the payment module have the same problem. They should all reference layout and id resources through the module's `R` class, and their runtime behaviour should stay exactly as it is.

Right now the file imports `com.example.addxavlinkage.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.item_device_supportalexa` to the inflater with attach set to false and then calls `addView` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block that assigns each id in turn (`iv_image_statue`, `tv_alexa_upgrade`, `tv_device_name`, `tv_device_statue`) and breaks on the first null lookup. The resources themselves look fine. The problem is that the generated `R` class exposes `id` and `layout` as nested classes, so a type named `R$id` never resolves in source.

I plan to import `com.example.addxavlinkage.R` and write `R.id.x` and `R.layout.x`. I could import the nested classes `R.id` and `R.layout` directly instead, but `bind` already declares a local `int id`. In an expression like `id.iv_image_statue`, the variable would obscure the type name and the code would break again. Qualifying through `R` avoids that and matches the other bindings.

Nothing else in the logic should move. The check order, the stop-at-first-null behaviour, and the inflate-then-addView sequence all stay the same. The other bindings (the support manager, VIP manager and 4G manager items) need the same import fix against `com.app.payment.R`, and I still need to check which package's `R` actually owns each layout. A test should confirm the module compiles, that binding a fully populated layout succeeds, and that a layout missing two of the views reports only the earlier one in the check order.